The club move request in the Virtuagym client refers to okhttp through unclear single-letter types and factory calls, and it uses setter names that no longer match the other club requests. It should read like ordinary okhttp code and use the same builder calls as its siblings, so it stays maintainable.

Today ClubMoveRequest builds a JSON payload holding club_id and from_club_id. It declares its content type with t.a("application/json") and wraps the payload with z.a(mediaType, json). It then calls setUrl and setMethod("PUT", body) on ApiRequestBuilder. The types t and z are unclear names for what are really okhttp's MediaType and RequestBody. ClubRequest and ClubSearchRequest are moving to url(...) on the builder, so setUrl and setMethod here probably need to become url and method as well. I'll use MediaType.parse and RequestBody.create.

I could also switch to the charset-qualified JSON type that JsonPutRequest declares. That would change the header the server sees, so I'm keeping plain "application/json". The behaviour stays the same in every respect: it is still a PUT to user/current/clubs, and a JSONException is still only printed, which leaves url and method unset. Other users of z, such as VideoRequest, already have the same renaming. A test should check that the built request is a PUT to the clubs URL, with content type application/json and a body that carries both ids.